When a view id is missing from a layout, the UI tests in MainActivityTest fail with a null-pointer error far from the real cause. The view lookups should instead fail right away, and name the missing view, so that a broken layout is easy to diagnose.

MainActivityTest looks up the pager, the bottomNavigationView and the dialog's allowCard with findViewById. That returns null when an id is absent, and Kotlin only sees the result as a platform type. A missing view therefore shows up later as an NPE on `pager.currentItem` or `performClick()`, with no hint of which id was wrong. I'll switch these lookups to requireViewById on the Activity and the Dialog, which throws at once for an unknown id. I prefer that to adding `!!` or null checks after each call, because it gives a clear failure without extra noise at each site.

The same swap should go through the other tests that click or read views: the EuConsent tests, the intro slider test and the Start runner. One exception is the slide-title lambda in IntroActivityTest. It uses `?.` on purpose, so a missing title reads as the string "null" rather than throwing, and it should stay a nullable findViewById. Nearby, the Start runner and the splash test move their ShadowLooper.idleMainLooper calls from java.time.Duration to the TimeUnit overload. The waits stay the same: two seconds, then 1990 ms followed by 10 ms. Every existing assertion should behave exactly as before, and a wrong id should now fail at the lookup.